When a guide is opened from the guides list, the guide content screen does not show which guide it is. The screen's title bar should display the guide's title, which the list already sends along as the "title" extra. Readers need to know what they are reading.

Today GongLueContentActivity's onCreate sets the act_gongluecontent layout, then wires up the webview and the swipe-refresh root. It never touches the title bar, so the header stays empty or keeps whatever the layout gives it. The guides list already puts the guide name into the intent under "title", and the fragment test expects "原神新手开荒指南" there, so the data reaches the activity and is simply ignored.

The simplest fix is to look up the TitleView with id titleView and set its text from getIntent().getStringExtra("title") right after setContentView. I still need to confirm that the layout has a TitleView with that id and that TitleView accepts setText of a possibly null String, since a caller might leave the extra out. A test should open the activity with the title extra and check the header text, next to the existing check that the webview loads the guide body.